The area-selection screen's code is hard to read. Each of the four places that open the province or city picker stores the dialog in a variable with a misspelled, misleading name: it reads as a "prompt" dialog, but it is a choose dialog. Every selection callback calls the chosen entry "picked", so you can't tell at a glance whether a handler deals with a province or a city. Please make these names accurate and self-describing. Nothing the user sees should change: picking a province still reloads its cities, and picking a city still fills the city field.

AreaUserActivity opens an IcChooseDialog in four places. Two are in the click handler: the province row, once provinceList is loaded, and the city row, once a province is selected and cityList is loaded. The other two follow network loads: the province response when it isn't auto-selecting the first entry, and the city response when type is 1. Every site names the dialog icPropmtDialog. Every OnSel callback receives a ProvinceEntity named picked, even though the same entity type stands for both provinces and cities.

This is purely about naming. "Propmt" is a misspelling of "prompt", and "prompt" is the wrong word anyway, because the class is a chooser. "picked" hides what the handler operates on. In the province handlers it feeds edit_province, selectedProvince and LoadCity(picked.getId(), 1). In the city handlers it feeds edit_city and selectedCity. When both kinds of handler sit a few lines apart in the same switch, a reader has to trace the assignments to tell them apart.

I'll name every dialog local chooseDialog, which matches its type, IcChooseDialog. I'll name the callback parameter province in the two province handlers and city in the two city handlers. I considered giving each dialog its own name, such as provinceDialog and cityDialog. But each one lives inside its own else block or if block, so a single consistent name can't collide. The parameter names already carry the province-versus-city distinction where it matters. I'll leave the explanatory comment in the click-handler province callback as it is, since it still describes what happens: the reload uses mode 1, replaces cityList, and resets selectedCity to the first entry.

The main risk in a rename like this is shadowing. The callbacks are anonymous inner classes, so if the activity already has a field called province or city, the new parameter names would silently hide it inside OnSel. The fields I work with are provinceList, cityList, selectedProvince, selectedCity, edit_province and edit_city, and I still need to check the rest of the class for a bare province or city field before settling on these names. Scoping of chooseDialog is not a concern, because the old name was already reused across the same blocks without conflict. I also have to update every reference inside each handler, for example the getId() call passed to LoadCity, so that no stale picked is left behind.

Nothing outside this class depends on these locals or parameter names, so no callers need to change. The OnSelListener interface signature stays the same, since parameter names in an implementation don't have to match the interface. In the same cleanup pass, NewQunActivity and HuFenActivity change their header layout params to use the MATCH_PARENT and WRAP_CONTENT constants through ViewGroup.LayoutParams instead of through PtrFrameLayout.LayoutParams. That is a similar readability tidy-up, and those files need an import of android.view.ViewGroup.

Since the behaviour is unchanged, the first check is that everything compiles. Beyond that, a test of this screen should confirm that selecting a province in the dialog sets edit_province, updates selectedProvince and calls LoadCity with that province's id in mode 1. It should also confirm that selecting a city sets edit_city and selectedCity. It's worth exercising both the click-triggered dialogs and the ones opened after a load completes, because the rename touches all four paths and a missed reference in any one of them would be easy to overlook.